TrackInvoker, the small composable-lambda wrapper that renders TrackStatusBadge, is written against opaque single-letter type and method names for the function interface, composer, modifier, changed-flags helper and unit value. That makes it hard to read and review. I want it expressed in the real Compose and Kotlin runtime types, matching the other lambda wrappers being cleaned up, with behaviour unchanged.

Right now TrackInvoker implements t62 and overrides m(Object, Object). It casts the first argument to p72, null-checks the Integer second argument via getClass, and computes changed flags with st6.U(1). It then calls TrackStatusBadgeKt.TrackStatusBadge with the stored zn3 track, volume, position and mode, and returns ga6.a. Judging by how they are used, t62 is probably Function2, m its invoke, p72 the Composer, st6.U updateChangedFlags, zn3 Modifier and ga6.a Unit.INSTANCE. The sibling wrappers (BorderLambda, PlaybackRunner, ItemsLambda, ActionDispatcher) are being moved to those names at the same time, so this file should follow the same mapping for consistency.

I'm only renaming types and the method m to invoke, and adding the imports for Composer, RecomposeScopeImplKt, Unit and Function2. Control flow stays exactly as it is: the fixed argument 1 to updateChangedFlags, the argument order, the unused int i in the constructor, and the getClass null-check on obj2. Callers that construct TrackInvoker with a zn3 need to pass a Modifier, and TrackStatusBadge's signature needs a look to confirm it takes Modifier and Composer. A test should invoke the lambda and check that TrackStatusBadge receives the stored values, the flags computed from 1, and the mode, and that Unit is returned.